The activity base class offers two toast helpers for string resources that do exactly the same thing. Callers across many activities pick between them arbitrarily. Collapse this to a single helper so the API is unambiguous and new code doesn't wonder which one to use.

In BaseActivity, showToastRes2(int) and the other resource-based toast method both just call UiUtils.showToast(activity, res). The "2" variant does nothing different, so callers behave identically whichever one they use. Here in TextEditorActivity, onSaveCancelled and onSaveAborted both toast R.string.cancelled, and the save-completion path toasts R.string.error when newTextFile is null. I'll switch those three calls to showToastRes and delete showToastRes2 from BaseActivity instead of keeping it as a deprecated alias, since nothing distinguishes the two.

Deleting the method means every caller must move over in the same change, or the build breaks. That includes VttvActivity, PlusActivity, GrabVttvActivity, ExperimentalActivity, InfoActivity, SettingsBtnsActivity, VttvUiActivity, DrawerActivity and BaseFileListActivity, and probably a project-wide search for stragglers is worthwhile. Behavior stays the same: the same resources are toasted under the same conditions. A compile-clean build is the main check. Beyond that, a test could confirm the cancelled and error toasts still appear on those save callbacks.